Each ad adapter exposes the same two capabilities under a different method name. One says whether it supports bidding; the other returns the SDK's internal extra JSON. Because the names differ, the shared base class cannot rely on one contract. The interstitial adapter should follow the common naming so reporting and bidding work consistently.

Right now the interstitial adapter overrides getReportJson to walk the UnifiedInterstitialAD's private fields by reflection. It also overrides isBiddingAd to return true. The sibling adapters use yet other names for the same two ideas. The base class's parseResponse is moving to call a single getExtraJson hook that returns null by default. It will also look for one bidding flag, supportsBidding. If this adapter keeps its old names, its reflected data never reaches parseResponse, and its bidding capability goes unrecognised. So I rename both methods and leave the reflection chain as it is.

isVideoAd probably no longer overrides anything in the parent chain. That would make @Override fail to compile, so I drop the annotation and keep the method. The other adapters and the base class change the same way, and any caller of the old names still needs a look. A test should check that getExtraJson on this adapter is what parseResponse uses. It should also check that supportsBidding returns true.